The bind callback in the course classification screen names its last boolean argument as if it says whether data came from cache, yet it probably reports whether the request succeeded. The misleading name invites wrong handling later. It should read correctly.

The override of onBind in CourseClassificationActivity takes a final boolean called fromCache and passes it straight through to super.onBind. The body never branches on it. It only checks that the api is Get_Course_Classification_Tab_List and that output is a List, then stores mTabList and calls initNavigator. So the name has no runtime effect, but anyone who later branches on it would probably misread what it means. That flag most likely signals success, so I still need to confirm it against the base class declaration and how callers fill it.

The fix is a rename to success, in both the signature and the forwarding call. Behaviour stays identical, because the value is still passed through untouched. I am deliberately not adding a success check before rebuilding tabs, since that would change behaviour beyond a naming fix. Other overrides of onBind in the project probably deserve the same look. No test can observe a parameter name, so the only thing worth pinning down is that the tab list still rebuilds for List output.